The lazy-list item that renders one full-width row with a spacer does not fit the rest of the codebase. It implements our three-argument function interface with the wrong method name, imports the library's Compose and Kotlin types instead of the project's own, and calls composer operations by names our Composer type probably does not use. It needs to build against the project's own types and composer API again, with unchanged behaviour: skip when nothing changed, create the row node only when inserting, apply policy, locals, key hash and modifier in that order, then emit the spacer.

Right now the class overrides apply on TriFunction and casts its arguments to the library's LazyItemScope and Composer. It types the row modifier as the library Modifier and starts from Modifier.Companion. It drives composition through skipToGroupEnd, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue and endNode. The sibling content classes are being moved onto our own surface: invoke instead of apply, Modifier2 with Modifier2.Companion.INSTANCE, and our Composer's names for the same steps. This class is probably the same case. TriFunction likely declares invoke, so the current override doesn't bind, and the library imports pull in types that clash with the same-package ones.

The fix is to rename, not restructure. I drop the library imports and let LazyItemScope, Composer, CompositionLocalMap, RowMeasurePolicy and Unit resolve to the project's types; that still needs a quick check. The override becomes invoke. The modifier becomes Modifier2, built from Modifier2.Companion.INSTANCE. Each composer call is swapped for the name our Composer uses in that same position, copying the other content classes exactly. The skip branch calls endRestartGroup. The locals come from getRecomposeScope. The guard before emitting checks getPendingLocals, which matches the comment already there about pending locals. The group opens with skipToGroupEnd. The inserting test is isInserting, and that path calls sideEffect(factory), otherwise skipCurrentGroup. The key-hash comparison reads getNextSlot. The closing call is endGroupReplacement. I could wrap the library Composer in an adapter instead. But the siblings all call our Composer directly, and mixing the two styles in one family of classes would be worse than a consistent rename.

Several names look swapped compared with what one might expect, most notably skipToGroupEnd moving from the skip branch to the spot where the node group opens. Reading them with library meanings is the real trap here, so I follow the siblings position by position rather than by name. The comments describe what each step does, not what it is called, so they stay as they are. The control flow stays the same: the mask test (changed & 17) == 16, the null-locals guard that calls composeRuntimeError and throws before any node is emitted, the insert-or-reuse branch, and the update order of factoryE, factoryD, factoryF with reconcile, then factoryC. The spacer call and the Unit.INSTANCE return stay too.

Edge cases are the same as before. When composition is skipping and nothing changed, no node work happens. When pending locals are missing, composition stops before opening the node group. The key hash is reconciled when inserting or when the next slot differs from the current hash, and is left alone otherwise. The open and close of the node group must still pair on every path that gets past the guard. Other files in this family need the same treatment, and some of them appear to be getting it already. I should look for any remaining callers that invoke these lambdas through apply.

A test should compile the class against TriFunction and confirm invoke is what gets called. With a fake Composer it should check three paths. A changed value of 16 while skipping only closes the restart group and emits nothing. An inserting pass creates the node through the factory, applies the four updates in order, emits the spacer and closes the group. A null getPendingLocals raises the runtime error before any node call.